On the card detail screen, the app can crash when the total-times result (request code 327) comes back before the card query has returned. Computing the remaining times reads the used-times field, which is not yet set up at that moment. The screen should survive either order of arrival and treat a missing used count as zero until it is known.

At present, the 327 branch computes sytimes as times minus Double.valueOf(usedtimes.getText().toString()). The old comment says usedtimes is assigned only in updateView, which runs after the card query. If the total-times response wins the race, usedtimes is still null and the code throws. I bind usedtimes in the setup block next to giftAmount, giftsyAmount and buyTime, using findViewById(R.id.id_card_detail_usedTimes), so the view exists from the start. That alone is not enough. Before the card query fills it, the TextView's text is probably empty, and Double.valueOf("") throws NumberFormatException.

I read the text once and fall back to 0 when StringUtil.isBlank says it is blank. Otherwise I parse it as before. I prefer this to deferring or queuing the 327 handling, because it is local and keeps the existing flow. I still need to check whether updateView reassigns usedtimes or recomputes sytimes once the real used count arrives. If it does not, sytimes stays too high until the next refresh. A test should deliver 327 before the card query and expect no crash, with sytimes equal to times. It should also cover the normal order, where the parsed used count is subtracted.